In AdManager's background thread, the locals holding the "gg_switch" and "splash_gg_switch" values are named adswitch and adsplash_gg_switch. That breaks camelCase and echoes the config keys awkwardly, so the code is harder to read. Rename them clearly, with no change in behavior.

The thread reads two ints from the ConfigRegistry obtained via RemoteConfigProvider.getProvider(), each with 1 as the fallback. It puts them into a HashMap as strings under "gg_switch" and "splash_gg_switch", adds startTime, and passes the map to Analytics.getInstance().reportTest. The locals adswitch and adsplash_gg_switch mix a flat lowercase name with a snake_case copy of the key. That is out of step with Java naming and with nearby cleanups such as tabTool and adapter. I'll rename them to adSwitch and splashAdSwitch. They stay locals, so only the declarations and the two map.put calls change.

The config keys, the fallback values, the map keys and the string conversion must stay exactly as they are. Analytics probably depends on those map keys, so I leave the strings alone. This is only a rename, so no new test is needed. Any existing check on the reported map should still see the same keys and values.